The consumer that runs when a multiple-cache handler event flow is subscribed no longer fits the handler it drives. It still uses the old form of the "wait for subscribers" helper, and it never passes the requested params to the upstream subscribe. It also needs to cope with params being absent, so the consumer can replace the handler's inline subscribe logic.

Today the consumer cancels the delay job for the class. It then calls `doAfterHasSubscribers` with `publishProcessor = handler.channelEventProcessor` and a `publish` lambda. Inside, it calls `handler.subscribe(configuration)` without any params, creates the data manager, refreshes, and finally runs `checkOrFetchHistory` with `params`. Elsewhere the helper is now called with `sources = arrayOf(...)` and `block = ...`, as `SimpleSubscriptionHandler` does. `MultipleCacheHandler` now attaches this consumer in `doOnSubscribe` in place of the inline `checkOrCreateDataManager`, so the consumer has to match the new helper signature. It also has to forward the params, so the upstream subscription is scoped to the requested targets rather than only the class.

I match the new named arguments, wrapping the single processor in an array, and pass `params` into `subscribe`. Params can probably be null now, so `checkOrFetchHistory` gets `params.orEmpty()` and an absent list is treated as no history targets instead of failing. The order stays the same: create the manager, refresh, then check history. A test should check three things. Subscribe must receive the given params. Null params must still complete without error. History must be checked only after the data manager exists.